Opening the notifications screen cannot get its view model, because the app's view-model factory has no way to build a NotificationsViewModel. The screen needs one wired to the chat notifications and the Leanplum inbox, so users can see their chat and marketing messages.

AppViewModelComponent keeps a map from each view-model class to a lambda that builds it. When a class has no entry, the factory cannot create it. Today there is no entry for NotificationsViewModel, so the notifications screen cannot get one. The view model needs two things. The first is app.chatNotificationsRepository, which the app already holds. The second is an inbox source, which I get by wrapping Leanplum.getInbox() in LeanplumInboxRepository2. Some entries call a named builder such as settingsViewModel(), and others are written inline with fully qualified names, like SubscriptionDetailsSettingsViewModel. I will write this one inline, because it is only one line and adds nothing new to the component's API.

The lambda must run lazily. That way Leanplum.getInbox() is not touched until the screen is actually opened, which is probably after Leanplum has started; I still need to confirm that ordering. A test should request NotificationsViewModel from the factory and check that it is created without error. The new chat-count job test checks nearby behaviour: two unanswered maker messages on a taken operation should make the in-progress chip show 2.